The status manager no longer builds against the current VIP manager, which now exposes its VIP checks as functions instead of properties. Callers also need to reach the singleton as `AppStatusManager.instance` and to ask it whether the app is in store-audit mode.

Right now `isVipActive()` reads `isAnyVip` and `isPlatformVip` on `UserVipManager.getInstance()` as properties. Other callers, such as the caishen view model, are moving to the call form, so I switch this file to `isAnyVip()` and `isPlatformVip()` as well. The logic stays the same: either flag counts as an active VIP, and `isPaidOrVip()` still ORs that with `isPaid`. For audit mode I add `isAuditMode()`, which only forwards to `AppCheckUtil.isAuditMode()`. That way callers don't have to import the util, and there is one source of truth.

Callers use several spellings for the singleton, so I expose all of them over the same lazy `INSTANCE`. A Kotlin property named `instance` would compile to a JVM getter `getInstance()`, which clashes with the existing `getInstance()` function. I give the getter `@JvmName("instanceValue")`, the same pattern used in the config holder and home storage. I keep `getInstance()` for Java and older call sites. `getInstanceLazy()` is there probably because some caller expects that name; which one still needs a look. A test should check that all three accessors return the identical object and that `isAuditMode()` tracks `AppCheckUtil`.